The avatar-loading Glide calls in the upload listener and the complete-user-info screen use chains of unclear single-letter methods (`e().g().e(...)`). Nobody can tell what transformation or fallback they request. The avatar should load with no default transform, be fitted to the view, and show the placeholder icon on error, written so the intent is readable.

After an upload succeeds, `onSuccess` sets `activity.avatarUrl` from the first result entry. It then loads that URL into `headImageView` with `.e().g().e(R.mipmap.icon_profile_photo_default)`. `CompleteUserInfoActivity` does the same with `R.mipmap.user_head`. The names are unclear, and `e` is used for two different things. The one taking a drawable resource is clearly the error fallback. From context, the no-arg `e()` and `g()` probably mean `dontTransform()` and `fitCenter()`. I'll write those descriptive Glide request methods in the same order so the behaviour stays as intended.

Both call sites need the same rewrite, and other places in the project probably use the same pattern, so that still needs a look. The risk is guessing wrong about what `e()` and `g()` map to. A check should confirm that an uploaded avatar shows fitted in `headImageView`, that a bad URL falls back to the right mipmap in each screen, and that `reviseIconImageView` visibility is unaffected.